The topic booster feed binding names its views in ways that no longer match the layout. The two constraint layouts after the first card are called secondCard and thirdCard, but they hold the left and right page-indicator arrows. The recycler view is called feedList, but it lists questions. Code that works through the binding has to guess at this. There is also no way to read back the item that was set on the binding, so callers cannot ask the binding what it is showing. The fields should be named after what the views are, and the bound item should be readable.

Right now TopicBoosterFeedBinding exposes secondCard and thirdCard as ConstraintLayout fields and feedList as a RecyclerView. The protected constructor takes them in that order and assigns each to its field. I am renaming the two layouts to pageIndicatorLeftArrowlayout and pageIndicatorRightArrowlayout and the recycler to questionRecycleView, keeping their types and their positions in both the field list and the parameter list. Because the position is unchanged, anything that passes views to this constructor by position keeps putting the same view into the same slot. Only the names change.

The binding already holds the bound item in mItem. The only way in is the abstract setItem, which accepts null. I am adding a plain getItem that returns mItem rather than making it abstract, so subclasses need no change. The same accessor is going onto the sibling bindings in the same way, so the pattern stays uniform. ChallengeFeedBinding is the exception: there the setter is setChallengeItem, so its getter follows that name. Getting the naming wrong there would break the pairing with the name the generated code calls. The getter may return null, either before setItem runs or after a null is set, so callers must handle that.

Every reader of secondCard, thirdCard or feedList on this binding has to move to the new names. The concrete subclass that calls this constructor and any layout or adapter code that touches these fields probably need a look. The casing of pageIndicatorLeftArrowlayout is unusual, and any id or reference that mirrors it must match exactly. A test should check two things. First, that the constructor puts each view into the renamed field of the same position. Second, that getItem returns whatever setItem last stored, null included.